The add-place screen's view model no longer lines up with the code around it. The shared search and selection contract, the direct-input list item, the nearby-places section title and the repository's place search probably expose different member names and parameters than this view model uses. It needs to match them again so the screen builds and keeps working. The search keyword and the selected places should still be readable. The direct-input banner should still close the initial list. Search should still send offset 0, 100 rows and the selected cities. The nearby count should still fall back to 0.

Right now AddPoiViewModel fulfils the shared contract through property overrides, searchKeyword and selectedList, which return keyword and selectedPlace. It builds the initial list with AddPoiDirectAdd(needTopMargin = true). It reads the nearby total from title.currentTab. It calls repository.searchPoi with offset and cityIdList. The surrounding declarations probably no longer have these shapes. AddActivityViewModel is moving the same two overrides to getSearchKeyword() and getSelectedList() functions, so the interface is probably declared that way now. I follow it here rather than keep properties, because both implementors have to agree.

The rest is renaming to match. The direct-add item takes isDirectInputBanner = true. The search call passes start = 0 and cityId = getSelectedCityIdList(), and keeps sort, rows = 100 and the callback as they are. For the nearby total, I read the tab through title.tabs.getOrNull(title.selectedPosition). I don't rely on a currentTab accessor. A missing tab or an out-of-range selectedPosition gives null, and that still falls back to 0, as the existing comment says. Indexing with [] would throw in that case instead.

The other callers of the interface members still need a look, such as fragments or adapters that read searchKeyword or selectedList as properties. Kotlin callers of a declared function have to use the call form, so they probably need updating too. A test should pin down several things. The initial list ends with the direct-input banner item. The search sends start 0, rows 100 and the selected city ids. The nearby total is 0 when selectedPosition has no matching tab, and otherwise it is that tab's totalCount.